The episode adapter for the season query still declares its `customScalarAdapters` parameter with the local `z8.z_2` type. The sibling GraphQL adapters are being moved onto Apollo's `CustomScalarAdapters` type. As long as this adapter keeps the old type, its `fromJson` and `toJson` signatures won't line up with the shared adapter contract. Bring the episode adapter onto the same parameter type so the project compiles consistently.

Right now `EpisodeAdapter2` implements `z8.b_2<GetSeasonQuery.Episode>`. Its `fromJson` and `toJson` take `customScalarAdapters` typed as `z8.z_2`, and they pass it straight through to the field adapters, such as `z8.d_2.a.toJson` for `id`. The other adapters in this migration, like `AssetSourceAdapter` and `DateRangeVariablesAdapter`, now take `com.apollographql.apollo3.api.CustomScalarAdapters`. That probably means the `b_2` interface's methods now expect that type too. If so, this override no longer matches, or the argument it forwards to the inner adapters no longer fits.

The fix is narrow. I import `CustomScalarAdapters` and change the parameter type in both methods, leaving every body as it is. I keep the `z8.`-qualified references to `b_2` and `d_2` and the `d9.`-qualified ones to `f_2` and `g_2`, because only the scalar-adapters type is moving. Nothing else should change: the key order, the duplicate-key overwrite rule, the null handling, and the 18 keys written by `toJson`. What still needs a look is whether any nested adapter or `customScalarAdapters` lookup inside this file relies on a member that only `z_2` had. The check is a successful compile plus a round trip of an episode through `toJson` and `fromJson` that produces the same object.